On the account screen, switching the delivery type after applying a coupon and a voucher shows the wrong amount due. Pickup should drop only the delivery fee, and booked delivery should still deduct the voucher. Every delivery type must keep both discounts.

In the switch over delivery checkboxes, the booked-delivery case (check_account_center_chkbx5) writes "￥" + mShoulePayPrice straight to the pay field, so an applied voucher vanishes from the display. The pickup case computes its base as mTotalPrice minus 0.0 and then subtracts mVoucher. That starts from the raw total, so a coupon discount that is probably already folded into mShoulePayPrice is lost. It also never actually removes a fee. I'll derive both from mShoulePayPrice. Booked delivery shows mShoulePayPrice minus mVoucher. Pickup shows mShoulePayPrice minus mDeliverPrice minus mVoucher. I'm not recomputing from mTotalPrice, because that would duplicate the coupon logic.

In the existing GoodsTest flow, after the voucher reads 10 and the pay field reads 75, the test should click pickup and expect "￥70.0". It should then click booked delivery and expect "￥75.0", which pins down that toggling back restores the fee while keeping both discounts. The other delivery cases still need a look to confirm they follow the same rule.